The layout code for rows builds its measure policies through helpers and types whose names say nothing about what they do. A row's measure policy comes from a generic "remember" utility. The spacing value reads as a bar style, and its alignment reads as an error handler. Readers can't tell what these row layouts do. The same call sites should use names that match their role, with the behaviour unchanged.

In ComposeRenderer, two row layouts get their RowMeasurePolicy from RememberUtils.rowPolicy. The first passes Arrangements.start and centerVertically, the second a BarStyle(10.0F, ...) built around an ErrorHandler(1), and Sentinels.topAlignment. The values and flags (48 and 6) are fine. The names are the problem. A BarStyle with a float and an alignment is really a spaced arrangement, and the ErrorHandler(1) passed into it is really the alignment for that spacing. The other files have the same confusion: RememberedValue and Icon are used as measure-policy types, and IconHelper.create or rememberValue are used to build column and row policies. So I'm renaming these across the project, not just in this file. Row policies will come from RowPolicies.rowPolicy, column policies from ColumnPolicies, and spacing will be a SpacedArrangement with a SpacingAlignment.

I'm keeping the arguments exactly as they are: the 10.0F spacing, the alignment constant 1, the same alignment sentinels and the same changed-flag values. That way layout output shouldn't move. I'll also reword the comment about the 10 spacing so it no longer mentions BarStyle. Every caller of the old helpers needs updating, including files I haven't opened yet. I still have to check that RowPolicies.rowPolicy matches the old helper's signature and return type. A test should confirm that rows still measure with start/center and 10-spaced top alignment exactly as before.